The cart repository holds the app's cart API and result mapper, yet it has no way to build the authentication headers the platform cart service's calls need. I want the repository to own header construction the way the account's multipass repository does, and the API pieces to live with the cart use case instead.

Right now CartRepositoryImpl takes the platform CartService, the AfCartApi (vouchers, whole-cart delete) and a ResultMapper<Failure>. CartUseCaseImpl, meanwhile, holds the AuthenticationProvider and GetCurrentCountryConfig next to the interactor and mappers. That split is backwards. The headers for CartService calls come from the current authentication (country config and user session), and building them is a data-source concern. The AfCartApi calls, mapped into results, fit better in the use case, next to the interactor it already wraps. So I swap them. The repository gets AuthenticationProvider and AuthenticationHeadersFactory, copying how the multipass repository builds headers. The use case gets AfCartApi and ResultMapper<Failure>, and it drops the authentication provider and GetCurrentCountryConfig.

CartRepository still declares no operations, so nothing calls these dependencies yet. Only the KDoc on the interface and both implementations need updating. The DI wiring that constructs these classes probably has to change to match, and that still needs a look. A test should check that the wiring builds both classes with the new constructor arguments.